The screen-capture consent handling in the record and draw overlay menus compares and stores the projection result code as a bare 0. A comment is the only thing explaining that 0 means "cancelled / no grant". The code should say what it means directly, so readers don't need to know Android's constant values. That also makes misreading or mistyping the "no consent" check less likely.

Today `RecordMenuWindow` starts `resultCode` at 0. It asks for consent again with `startActivityForResult` when `projectionIntent` is null or `resultCode == 0`. Later, before calling `ScreenRecordUtils.startRecord` with mode 3, it resets the shared holder via `setProjectionResultCode(0)`. The only thing tying 0 to `Activity.RESULT_CANCELED` is a Javadoc note. `DrawMenuWindow` does the same with `projectionResultCode`. Nothing is wrong with the behaviour, because RESULT_CANCELED is 0. The issue is that the meaning is buried in a magic number.

I'll use `Activity.RESULT_CANCELED` in all three places in this class: the field initializer, the consent check, and the reset on the holder. I'll do the same for the field and check in `DrawMenuWindow`. I'll also trim the comments so they say RESULT_CANCELED instead of explaining what 0 means. Since the constant is 0, behaviour stays identical: a null intent or cancelled result still re-prompts, and mode 1 versus mode 3 selection is untouched. `Activity` is already used in this class, so no new import should be needed. Other places that may compare projection result codes against literal 0, such as where the holder's code is read, probably deserve a look too. No new test is really warranted. At most, a check that a fresh window with no stored intent requests consent again would pin the behaviour.